The content screen's handler for incoming bbs/shop/report/risk data is hard to follow because its names are crossed. Entries from the "report" array are kept in a list called riskTargetItems, entries from "risk" go into reportTargetItems, and the filtered, comma-joined results sit in fields with vague names (interfaceParam, interfaceExtra). The output is correct, but anyone reading or changing this code is likely to mix up the two lists. I want each list and each joined string named after the key it actually holds, with the resulting JSON and the values passed to the JavaScript interface unchanged.

Right now the handler's message-0 path makes the web view visible, hides the no-network layout, and clears both item lists. It then reads "bbs" and "shop" and copies the "report" array into riskTargetItems and the "risk" array into reportTargetItems. A comment explains the swap rather than fixing it. Next it builds interfaceParam from riskTargetItems, skipping any item found as a substring of the user's dis_report, and builds interfaceExtra from reportTargetItems, checked against dis_audit. Each string has its trailing comma stripped. The two strings are then written into the callback JSON under "report" and "risk".

Tracing the data through shows the pipeline is consistent. "report" entries are filtered by dis_report and come out under "report", and "risk" entries are filtered by dis_audit and come out under "risk". The only problem is the names. The list called riskTargetItems holds report targets, the one called reportTargetItems holds risk targets, and interfaceParam and interfaceExtra say nothing about what they contain. Because of this the code needs a comment to explain itself, and it invites someone to "fix" the mapping the wrong way.

I'll swap which list each array fills, so "report" goes into reportTargetItems and "risk" into riskTargetItems. Then I'll point each filter loop at the matching list, keeping dis_report with report and dis_audit with risk. The joined strings become reportTargetList and riskTargetList. With names that match their contents, the explanatory comment about the swap is no longer needed and can go. I considered renaming only the two string fields and leaving the lists alone, but that would keep the confusing cross-wiring in the parsing loops, which is where a reader is most likely to trip.

The fields live in the activity, so the declarations of reportTargetList and riskTargetList replace interfaceParam and interfaceExtra there. The call that constructs DiscoveryJavaScriptInterface also has to use the new names. That call passes the report string in the slot where interfaceParam went and the risk string where interfaceExtra went, so the argument order stays the same and the interface receives the same values. I'll also reorder the list declarations and the clear() calls so report comes before risk, to match the parsing order. This ordering is cosmetic. I should still search the rest of the project for any other use of the old field names, since anything that reads them will no longer compile.

The edge cases should behave exactly as before. Both lists are cleared first, so repeated messages do not pile up entries. A JSONException partway through parsing still leaves earlier values in place. The "0" defaults for bbs and shop are untouched. A list whose items are all filtered out still gives an empty string, and the trailing-comma trim is still guarded by the same empty check. The one risk in this kind of rename is getting one loop half-converted, for example iterating reportTargetItems while checking dis_audit. I'll check that each loop uses a single list and a single dis_* source throughout.

A test should feed a message with distinct "report" and "risk" arrays, with some items present in dis_report and others in dis_audit. It should then assert that the resulting interfaceTag JSON has "report" holding only the unfiltered report items, comma-joined with no trailing comma, and "risk" holding only the unfiltered risk items. It should also cover the all-filtered case giving an empty string, and should check that a second message replaces the lists rather than appending to them. If the test passes against the current behaviour, it confirms the output is the same after the rename.